The vaccination list screen can show stale or duplicated entries. After switching to offline mode, or when a fresh first page arrives online, rows from the earlier list stay on screen next to the new data. The screen should show only the current data source.

In FragVaccinationList's offline branch, mListVaccination is replaced with Tbl_Vaccination.SelectAllVaccinationList() and then setDisplayVaccinationList() runs. The adapter built earlier in mAdptVaccinationListDisplay probably survives that call and keeps its own list, so old online rows can stay or the offline rows can be appended onto them. In the online first-page path, Tbl_Vaccination.deleteAll() clears the stored table, but neither the adapter's mListVaccination nor the fragment's copy is emptied. Page 1 then redraws over old content.

For offline I null out mAdptVaccinationListDisplay and detach the RecyclerView adapter, so setDisplayVaccinationList() probably builds a new one from the full table. For page 1 I clear the adapter's list and give the fragment a fresh ArrayList before redrawing, keeping the existing adapter for paging. I still need to check that setDisplayVaccinationList() actually creates an adapter when the field is null. It also needs to handle an empty list. A test should check that going offline after loading online pages shows exactly the stored rows, and that a reload of page 1 shows no earlier rows.